The PostgreSQL and FrontBase plug-ins each repeat the same schema-synchronization overrides: nullable-column detection, foreign-key support and related settings. Each database should keep its current behavior, but these shared defaults should be defined once, so the plug-ins cannot drift apart.

The PostgreSQL synchronization factory sets isForeignKeyConstraintSupported to return true. Its nullableColumnsDetectedForEntity passes straight to MDSPlugInUtils along with reportsLowerCaseIdentifiers(). The FrontBase factory has the same nullableColumnsDetectedForEntity delegation. It also carries its own reportsLowerCaseIdentifiers returning false and a schemaCreationOptions dictionary: tables and primary key constraints on, foreign key constraints off (the comment says a later pass adds them), no primary key support, no database create or drop. These are the same policy copied per plug-in, so I want the behavior to live in a shared place both plug-ins inherit. I will drop the overrides here rather than keep thin wrappers. Only statementsToMakeColumnNullable stays, because its SQL really differs: FrontBase quotes identifiers and PostgreSQL does not.

The risky part is identifier case. The shared detection must still use each plug-in's case answer. FrontBase must still come out as not lower case, and I need to check where PostgreSQL's answer comes from once the override is gone. The FrontBase imports for NSMutableDictionary and SQLException also become unused. Tests should check, for each plug-in, that foreign-key support is still reported as true. They should also check that nullable columns are found with the right identifier case, and that FrontBase schema creation still builds tables and primary keys but not foreign keys.